When a user types a mobile number in the login sheet, taps next, and closes the sheet before the short delay ends, the app should start nothing and keep running. On the comments path, the OTP screen's result should reach the comment screen, because that screen stays open while the login sheet closes.

Right now, tapping next posts a delayed Runnable. That Runnable calls getActivity() to write "notRegisterNumber" to shared preferences, and then it starts OtpVerifyActivity. If the sheet is dismissed during the delay, the fragment is detached. getActivity() then returns null and the app crashes. So the first thing the Runnable does should be to return when !isAdded().

On the REQEST_CODE_COMMENTS path, the fragment calls startActivityForResult itself and then dismisses its own dialog. The result would come back to a fragment that is already gone. Starting the intent through getActivity().startActivityForResult sends the result to the host activity instead, and that activity stays after the sheet closes. The activity's result handling probably needs a look to make sure it handles that request code.

The same lifecycle problem shows up in CommentDeleteDialog, where the server's reply can arrive after the sheet is closed. Tests should pin down two things. First, cancelling the sheet during the delay starts no activity. Second, the comments flow records a started-for-result activity with REQEST_CODE_COMMENTS on the host activity.